Across the hotel info start page activity and several other screens, view visibility is set with bare integers: 0 to show a view and 8 to hide it. Anyone reading the code has to remember what those numbers mean, and a mistyped value would compile silently. The calls should use Android's named visibility constants instead, so each show or hide is obvious at a glance and consistent from screen to screen. Nothing the user sees should change: every view must end up shown or hidden exactly as it is today.

In HotelInfoStartPageActivity every visibility toggle passes a raw number to setVisibility. 0 shows a view and 8 hides it and takes it out of layout. This covers the support layout in offline start, the countries RecyclerView, the wait-for-internet and main layouts, the spinner layout and text, the agree-conditions text, the go-to-city bar, the previous and next arrows, the image contour and the map layout. The code works. The problem is that the meaning of each call is hidden in a number, and the other classes that change alongside this one have the same habit.

These numbers are the values of View.VISIBLE and View.GONE, which are compile-time constants. Putting the names in their place compiles to the same bytecode, so the behaviour cannot change. I will use View.VISIBLE wherever a 0 goes into setVisibility and View.GONE wherever an 8 does. The file already refers to View as a type in local declarations such as waitLayoutView and mainRl, so the import is probably already present. A compile will confirm that. I am not introducing a helper or an extension function to hide the toggling, because that would make a mechanical rename into a structural change for no real gain.

The risky part is telling visibility integers apart from other integer arguments that look similar. Next to one of the spinner calls, spinnerRl.setBackgroundColor(0) passes a transparent colour, not a visibility, so it stays as it is. nameTV.setTypeface(null, 1) passes a typeface style, so it also stays outside this cleanup. It could be written as Typeface.BOLD, but that is a separate question. In UiTaskRunner the FrameLayout.LayoutParams arguments -1, 0 and -2 are size values, not visibilities, so only the setVisibility calls there change. The ternary in CityListAdapter also needs converting, which gives isExpanded() ? View.VISIBLE : View.GONE. No call site in these files uses 4 (INVISIBLE), so I only need the two constants.

The same replacement applies in UiTaskRunner (the description panel, the PDF spinner and page arrows, and the journal playback progress view), in AGActionBarActivity (the chat and news unread dots and the services fragment view), in CityListAdapter and in BeaconVisibilityRunnable. Other files in the project probably contain the same pattern. I want to search for setVisibility calls that take a literal so that none are missed and the codebase ends up consistent. Comments that explain "0 is VISIBLE", like the one in CityListAdapter, can stay as they are.

Edge cases are few because the values are identical. The one real risk is a slip in the editing itself, such as turning an 8 into View.VISIBLE. That would invert a show or hide, for example leaving the spinner visible after a wrong_response toast, or showing the main layout while showWaitingForInternet is trying to hide it. I will check each edit against its old value and not trust a blanket find-and-replace. A plain replace of "(0)" would also wrongly hit setBackgroundColor.

No new behaviour needs a test, but the refactor should stay protected. A lint rule or a simple source check that flags setVisibility called with an integer literal would stop the pattern from coming back. If there are UI tests for the offline start path and the start page setup, they should still pass unchanged. The useful assertions are that waitForInternetLL is visible and mainRL is gone when offline, and the reverse once the list arrives. Those pin down the states that a swapped constant would break.